Checking in a second time on the same day overwrites the morning's check-in time with the current time. Once a user has checked in for the day, that first time should stand: a later tap should show the recorded time and leave the saved row as it is. This matters because the check-in time is the record of when the day started. The image-picking forms also need closer checks. Today they only confirm that some bitmap appears, not that it is the picked picture. They should confirm that picture, which should also survive the screen being rebuilt.

Right now checkInClick in the attendance screen looks up today's row. If there is none, it inserts one with the current HH:mm:ss. If there is one, it sets checkInTime__c to the current time, calls updateAttendance and shows that new time. So a second tap quietly replaces the real start of the day. The fix is small. When today's row exists, I take its stored checkInTime__c as the time to display and skip the update entirely. I could keep the update and just write back the old value, but that is a pointless write, so I drop it. I'm also updating the method's doc comment to say that a later check-in the same day keeps the first.

The test for this goes in the forms test class. It inserts an Attendance row dated today, formatted yyyy-MM-dd with Locale.US to match the activity's date, with checkInTime__c "08:00:00". It does the insert through AppDatabase.getAppDatabase on the Robolectric application, then opens the activity and clicks chekInLayout. It should pin down three things: the label reads "08:00:00", table_attendance still holds exactly one row, and that row still says "08:00:00". Checking the row count guards against the click inserting a duplicate instead of reusing today's row.

The same test class has an image-picker check that asserts only `instanceof BitmapDrawable`. That would pass for a placeholder bitmap too. I'm tightening it to assert the bitmap width is 4, which I take to be the size of the helper's `picture()`, so the drawable is provably the picked image. Alongside this, ImagePickerActivity saves imageUri in onSaveInstanceState and restores and re-displays it in onRestoreInstanceState. The posts tests then check the picked image and video after a turn of the screen.